VIP status is read from several different holders across the app. This file checks `billing.RewardState.isVip`, while other screens use other holders under other names. As a result, the image list can disagree with the ad controller and the purchase pages about whether to insert an ad. The image list should read VIP status from the same single source the rest of the app uses, so ads appear consistently.

Right now `loadAllImages` and `loadPartialImages` decide whether to insert `adItem` by reading `RewardState.isVip.value != true` from the billing package. In `loadAllImages` the ad goes at index `size.coerceAtMost(3)` when the list has items, or it is appended when the list is empty. `loadPartialImages` uses the same capped index. The app is moving every VIP check onto one `appstate.AppState.isVip`: the IAP activities, the ad controller, the editor models and the banner adapter all switch to it. If this file keeps the old holder, an ad slot could show for a user that `AdController` already treats as premium and has dropped cached ads for.

The fix is a straight swap of the import and of the three checks. The comparison stays `!= true`, so a null value still counts as not VIP and the ad is still added, exactly as today. I keep the placement logic and the hash snapshot untouched. A test should pin down that with `AppState.isVip` true no ad item appears in either path, and that with false or null the ad lands at the capped index, or alone when the list is empty.